When a mobile CPR report link has expired, the expiry message is not passed reliably to the page that renders the output file. Separately, once a valid JSON signature sends the user to the report, the handler keeps running instead of finishing. Both need to behave correctly so expired and valid links each get one clean response.

Before flushing the file through outputFileProcessor, the handler tries to pass expireMsg downstream by putting it into req.getParameterMap(). In the servlet API that map is generally immutable, so the put probably throws or is silently ignored depending on the container. Either way the message never reliably reaches the processor. Request parameters are the wrong channel for server-side data anyway. A request attribute is the standard mutable slot, so I'll use req.setAttribute("expireMsg", …). Whatever reads the value on the processor side probably needs a look so it calls getAttribute rather than getParameter.

In the jsonSignature branch, generateParameterMap builds the parameter map and Html5RouterManager.route2Report already writes the report response. Control then falls out of the block and continues through the rest of the method. That can mean a second write or redirect on a committed response. Returning true right after route2Report marks the request as handled. A test should check two things: an expired link exposes expireMsg as an attribute to the processor, and a valid signature routes once and returns true without reaching later logic.